When the route or partner changes on the inter-city company selection screen, the label resets to "please choose company" and the buttons are disabled. The previously chosen company is still held in memory, though, so stale company data can carry over into later steps. Changing the route or partner should fully clear the company selection.

There are two reset paths, one for a route change and one for a partner change. Both put `tv_company` back to the "please choose company" text and disable `btn_have_car` and `btn_no_car`. Neither touches the `company` field, so it keeps the previous selection. Anything that later reads `company`, such as the button handlers or the data sent on, could use a company from an old route or partner while the UI shows nothing selected. The comments say the buttons may stay disabled: `showPartners` picks a partner without enabling them, and `showCompanies` may get an empty list. In exactly those cases the stale value lingers.

I'll assign a fresh `CompanyEntity()` in both places rather than make the field nullable. That fits how it is probably initialized and avoids null checks at every reader. I should still check whether readers treat an empty entity as "no selection". A test should change the route, and separately the partner, after picking a company, then assert that `company` is empty and the buttons are disabled.